StepDetector opens the "state" shared preferences with a bare 0 as the mode in two places. A reader has to know what that number means. The preference access mode should be stated by name so its intent is obvious at a glance, with no change in how the file behaves.

StepDetector reads and writes the "usefulTime" value in the "state" preferences file in two places: getUsefulTimer, and the timer runnable that adds 1000 to userMilTime and commits it. Both call ApplicationEx.getInstance().getSharedPreferences("state", 0). The literal 0 is the private mode, but nothing in the code says so, and a reviewer could take it for an arbitrary flag. The fix is to pass Context.MODE_PRIVATE, which equals 0. That makes the intent explicit and keeps the same file and access. It needs an import of android.content.Context, since the class doesn't import it yet.

I considered a class-level constant or a small helper for the two identical lookups. Using the framework constant is simpler, though, and keeps each call readable where it is. I'm keeping the rest of the logic in these methods as it is. Since the value doesn't change, a test only needs to confirm that "usefulTime" written by the runnable is still read back from the same "state" file. Other literal-0 uses in the project probably exist and still need a look.